VillageArena exposes many of its members twice: once under their real name and again through a block of alias properties kept so scenes, commands and the overlay can read them under other names. Examples are snowman/snowmanPart, trees/tree, container/displayRoot/layer, mouse/mice and yaga/babaYaga. Callers mix the two spellings, which makes the class harder to read and change. Each member should have one name, and every caller should use it.

Today the arena declares trees and snowman as fields and then adds getters so other code can reach them another way. snowmanPart returns snowman, tree returns trees, displayRoot and layer both return container, mice returns mouse, routePoints returns navigation, storks returns stork and babaYaga returns yaga. I want one name per member. For the two parts, the names callers already lean on are tree and snowmanPart, so I rename those fields, update the addPart calls, and drop the aliases. For the rest I keep the underlying member names and move callers onto them. VillageScene should write to arena.container, and its comment should say container instead of displayRoot. It should also use arena.tree.tree. SnowmanTest should use arena.snowmanPart.snowman.

VillageCommands deliberately keeps its own public names: mice, routePoints, storks and babaYaga. It just forwards each one to the real arena member, so the command vocabulary stays as it is. I leave levelMap and the JvmName'd map alone because the scenes and the overlay read them, and the Java-style getters such as getMap because the grandma and cat scripts depend on them. Other callers of the removed aliases still need a search, layer especially. Existing tests should keep passing once they compile against the new names.